Lobbies flicker out of `lobby list` while the plugin pings them. While a ping is waiting on a server, that lobby is missing from the list, so right after startup the list can come up short. There is also a risk that a slow ping finishing after `lobby del` puts the deleted lobby back and it gets saved again. A lobby should stay listed, shown as Offline, for the whole time its ping waits, and a deleted lobby should stay deleted. Separately, `/addserver` should accept a host name such as localhost as well as a numeric IP, and save it as host:port.

Right now the ping that runs at enable takes each lobby out of `MainLobby.lobbys` while it asks the server and puts it back once it has an answer. The integration test for lobbys.yml copes with this by sleeping a second before `lobby list`, which hides the problem instead of testing for it. Anyone listing lobbies during a ping gets an incomplete answer. If the ping against an unresponsive server is slow, the window is long.

The cause is probably remove-then-put in the pinger. I want the entry to stay in the map and only have its boolean status changed when the result arrives. That change should only happen if the key is still present, using something like a replace or compute-if-present. A plain put after the ping would bring back a lobby that `lobby del` removed while the ping was in flight, and the next save would write it to lobbys.yml again. Making `lobby list` wait for pending pings is another option, but it makes a console command block on network timeouts, so I prefer in-place updates. A newly added lobby already starts as `false` in `LobbyCmd`, so it shows as Offline until a ping answers. That fits.

The test should use a `ServerSocket` that accepts connections and never replies, so every ping hangs until it times out. I add lobby1, then run `lobby list` six times at 500 ms intervals. Each time I expect the line "§6lobby1 §b| §a0 Player §b| §4Offline". Then I delete it and wait 3 s so any ping still in flight finishes. After the proxy ends, lobbys.yml must not contain lobby1. With this in place, the one-second sleep in the existing test can go.

While I'm in `LobbyCmd`, the `<server>` substitution uses `replaceAll`. That treats the server name as a regex replacement, so a name containing `$` or a backslash would break it. Plain `replace` is correct there. For `/addserver`, I add a case with localhost and port 25572 that expects the success message and checks that `servers.lobby5.address` reads "localhost:25572". The argument handling may still need a look to make sure a host name survives as written rather than being resolved or rejected.